The text style's accessors and the fields that hold their values have misleading names. The value drawn as text color is called a font size or a maximum length, and the alignment values are called space above and below. The names should match what the values actually mean, so rendering code reads correctly.

In InputField the field maxLength is filled from context.getFontSize() and then passed as the last argument to drawText, next to the font. CheckBox does the same through a field called valueOffset. LinkTextItem uses the same slot for linkId, or for Painter.WHITE or 0. So style entry 10 is a color, not a font size or a length. I am renaming getFontSize to getColor in TextStyle and the holding fields to textColor or linkColor. Entries 15 and 16 feed Widget's alignH and alignV, and OverlayReader passes entry 15 to layout.layout, so getSpaceAbove and getSpaceBelow become getAlignX and getAlignY.

This only renames things. The lookup keys, the casts and the values passed to drawText stay as they are. Every caller in InputField, CheckBox, LinkTextItem, Widget and OverlayReader has to be updated together, and I still need to search the rest of the project for other callers. A rendering test should confirm that each widget still draws its text in the style's color and keeps its alignment.